Deleting downloads leaves files behind. Deleting one download, deleting a category, or clearing all downloads should remove every file the app stored for those downloads. Today single delete may still miss the stored file, and the category and clear-all paths always leave it on disk. Downloaded stories are saved under an encrypted name, with no extension and with any "/" dropped. Orphaned audio wastes storage, and a story the user deleted still sits on the device. All three delete paths should clean up the same files. The comments on them should say so.

At present, deleteDown removes the row and then deletes two candidate files. The first is "<title>.mp3". The second is the title passed through AesCBC's encrypt, with no extension. deleteDownCate and deleteDownAll delete only "<title>.mp3" for each row. deleteDownCate's doc comment says plainly that the encrypted-name file is left. So a story saved through the download flow under its encrypted name survives category delete and clear-all.

Single delete also has a subtler miss. The download side saves the file under the encrypted title with every "/" stripped, as I understand DownUtils, and the corrected comment will say so. deleteDown builds its path from the raw encrypted string. Whenever that string contains a "/", the path points into a subdirectory that does not exist, and the real file stays. The fix is to apply the same stripping (replace "/" with "") so the name matches what was written. I keep this inline rather than adding a shared helper. The expression is short and appears in three places, and a helper would hide the fact that it must track the download side. A helper is still worth revisiting if the naming changes again.

I add the same encrypted-name delete next to the existing ".mp3" delete in deleteDownCate and deleteDownAll, and I keep each method's present order. In deleteDownCate the row goes first and then the files. In deleteDownAll the files go before the row. Both of the new calls sit inside the existing try, so a SQLException still stops the loop as it does now. In deleteDownAll the filter for tags "2" and "3" still decides which rows are touched, so kept rows keep their files. Whether encrypt can throw or return null for an odd title still needs a look. In that case the ".replace" would fail inside the loop. The doc comments on deleteDown, deleteDownCate and deleteDownAll need rewording to describe both names.

A test should download a story through the player so the real encrypted file exists. It should then delete it through each of the three paths in turn and assert that no file remains under either name. For deleteDownAll, it should also check that a row tagged "2" or "3" keeps its file. A title whose encrypted form contains "/" is the case that pins down the stripping.